The atom/box node type used when walking the parsed MP4 tree in MiscUtils (reading moov/mvhd for timing and duration, and finding the DJI "meta" trak) is being replaced project-wide under a new name. MiscUtils still refers to the old type, so it no longer fits the rest of the code base, and the parser now hands back the new node type. Update MiscUtils so it compiles against the new type. The movie-header timing, the duration lookup and the DJI metadata-track detection must behave exactly as before.

MiscUtils builds a CharacteristicHolder from the file stream and casts src.root to TimedAtom. It then calls findChild("moov/mvhd") and readData with a byte cap: 1048576 in the offset path and 128 in the duration path. findDjiMetaTrack walks findChildren("moov/trak"), looks up "mdia/hdlr" on each trak, and checks that the handler bytes read "meta" at offset 8 and that the track name starts with "DJI meta". The result is passed to MediaSeekIndex. Every use treats the node as the same kind of object, with findChild, findChildren and readData on it.

The node class is being renamed to GpmfTrack elsewhere. I take it as a pure rename with the same methods, but I still need to confirm that findChild, findChildren and readData keep their signatures on GpmfTrack. The cast on src.root has to name the new type, or it will fail to compile, or throw ClassCastException if the old class still exists as something separate. A rename is simpler than adding an adapter or keeping both types, because every call site here only needs the type name swapped. The public return type of findDjiMetaTrack changes too, so its callers and MediaSeekIndex's constructor parameter probably need the same update. I should search the project for any remaining TimedAtom references.

Behaviour must not change. The read limits, the data.length checks (at least 4, and at least 12 for hdlr) and the null handling when mvhd or the DJI trak is missing all stay as they are. A test should parse a small MP4 and confirm the mvhd-derived duration is unchanged. It should also feed a file with a DJI meta trak and check that findDjiMetaTrack returns it, and a file without one and check that it returns null.